The floating view's public API reads the opposite of what it does. The method that starts the view drifting around its range is called "hide", and its flag, named as if it kept the view visible, actually chooses whether the view starts at a random spot or at the top-right of the range. The two internal state flags carry hide/hidden names as well, so the visibility handling and the animation-end logic are hard to follow and easy to misuse. I want the method, its parameter and the state flags named for what they really mean, with behaviour left exactly as it is.

Today `hide(boolean _keepVisible)` is the entry point that starts floating. It returns at once if `hiding` is set. When `_keepVisible` is true it calls `setVisibility(INVISIBLE)`, which goes through `stopMoving` and so stops any running animation. It then sets `hiding = true` and `hidden = false`. Next it either waits for a global layout pass, when `movingRange` is empty, or calls `show` directly. `show` places the view at a random position when the flag is true, and otherwise at the top-right of the range. `stopMoving` sets `hidden = true` and `hiding = false`. The animator's end listener checks `isHidden`: if it is set, it only clears `hiding` through `setHiding`; if not, it calls `restartMoving`. `setVisibility(VISIBLE)` clears `hidden` and calls `hide(false)`.

The trouble is entirely in the names. `hiding` is really a guard that means "a float is started or running", and `show`'s own `setVisibility(VISIBLE)` call relies on it to end re-entry. `hidden` really means "movement was stopped on purpose, so don't restart". `_keepVisible` never keeps anything visible; it selects a random start, and it briefly makes the view invisible. A reader who sees `setVisibility(VISIBLE)` calling `hide(false)` will reasonably think it is a bug.

I'll rename the method to `startFloating(boolean randomStart)`, rename `hiding` to `floating` and `hidden` to `stopped`, and rename the static accessors used by the inner listener classes to `isStopped` and `setFloating`. The same parameter rename goes through `showFrom` and `show`. One alternative is to add a correctly named method and keep `hide` as a deprecated wrapper, but that leaves two names for one action on a View subclass whose name already hints at visibility, and it keeps the misleading flags. Another is to fix only the comments, but the field names would still contradict the comments right next to them. A straight rename with no logic change is the clearest option.

The ordering has to stay exactly as it is. The guard check comes first, then the optional INVISIBLE call, which sets `stopped` through `stopMoving`, and only after that `floating = true` and `stopped = false`. If the flags were set before the visibility call, `stopMoving` would immediately undo them. The comment about setting the guard before `show` still applies and only needs the new method name. The doc comments on the fields, on `startFloating` and in `setVisibility` need rewording so they mention `floating`, `stopped` and `startFloating(false)`.

Any callers of the old public `hide(boolean)`, `isHidden` or `setHiding` outside the inner listener classes will break at compile time, so I still need to search the project for them and update them. The odd `mark`, `update`, `checkState` and `log` calls with literal arguments stay untouched.

Tests should pin down the unchanged behaviour under the new names. Calling `startFloating(false)` twice must start only one animation. `setVisibility(GONE)` followed by `setVisibility(VISIBLE)` must start floating again. After `stopMoving`, an animation end must not restart movement and must leave `floating` false. `startFloating(true)` must start at a random position inside the range, and `startFloating(false)` at its top-right. Before layout, with an empty range, the start must be deferred until the first layout pass, and the listener must remove itself after running once.